The mod's startup test only checks the registry counts for sounds, particles, mob effects and the fluid type. Now that the mod also registers blocks, fluids, entity types, items, attributes and a creative tab, the startup test no longer matches what loading produces. It should check the full set of entries the mod registers, so that an entry that goes missing or an unexpected extra entry gets caught.

Right now the test in DungeonsContentTwoModTest asserts that host.entryCounts() equals a map with four keys: sound_event 31, mob_effect 3, particle_type 8 and forge:fluid_type 1. The mod now also registers blocks, fluids, entity types, items, attributes and a creative tab. Because entryCounts returns every registry that got entries, this exact-map comparison would fail once those registrations happen. So I need to widen the expected map, not weaken the comparison. A map equality still catches both missing and surplus registries, and a subset check would lose that. The expected values are fluid 2, block 100, entity_type 25, item 144, attribute 8 and creative_mode_tab 1. The entity_type and attribute counts agree with what the new entity test asserts.

The test name should describe the broader scope. The rest of the test can stay as it is: it walks the DeferredRegister list against the matching IForgeRegistry list for sounds, particles, effects and fluid types. Per-registry behaviour for blocks, entities and items belongs in the new dedicated test classes.